Choosing the dark colour theme in settings has no effect on the item lists (such as "all items") or on the feed list. They still open with the light look. The chosen theme should apply on every one of these screens, so the app looks consistent.

Today neither the item list activity nor the feed list activity applies the theme from settings before it builds its views. BaseFeedActivity calls super.onCreate and then setContentView with no theme call, so it always inflates with its default theme. I plan to have both activities call themeManager.applyTheme(this). In BaseFeedActivity this has to happen before super.onCreate and before setContentView, because a theme set after inflation does not restyle views that already exist. In BaseFeedItemActivity it goes just before setContentView(R.layout.feeditem). The exact spot relative to its super.onCreate still needs a look.

The test goes in MainScreenTest. It picks DARK_THEME in the settings screen, then sets up AllActivity and SourceActivity, which probably stand in for the two base classes. For each one it reads android.R.attr.isLightTheme from the activity's theme and asserts false, using a default of true so that a missing attribute fails the test.